The search screen, and the other screens that pick an address, rely on opaque names. The province, city and district pickers are identified as Constants.type3, type4 and type5. The keyword highlight colour comes from App.getColor3. The non-sxx search calls searchActivity2. None of these names says what it does, so the three-step region chain and the search fallback are hard to follow and easy to break. The wanted outcome is that these call sites use descriptive names and behave exactly as before. The app's behaviour should not change.

Tapping tvAddress in SxxSearchActivity opens CommonListActivity with Constants.type3 and a parent of 0. onActivityResult then branches on the returned "type" extra. On type3 it stores the province id and opens the type4 list filtered by that id. On type4 it stores the city and opens type5. On type5 it stores the district. Each level's id is parsed from cateModel.provid with toInt(). When not in sxx mode, the search falls back to ApiService.searchActivity2, and titles are highlighted through App.getColor3. The logic is sound. The trouble is that the numbers and suffixes carry no meaning, so readers depend on comments to know which constant is which level.

The fix is a naming pass over the shared identifiers. The region levels become typeProvince, typeCity and typeArea. The search fallback becomes searchActivitySpArticles, and the colour helper becomes getAppColor. These identifiers are defined centrally and used by several screens. Society1Activity, Apply1Activity, ReportActivity and SearchActivityActivity use the same constants and calls, and ReportActivity also uses type7 for its category pick. The renames have to be made together at the definitions and at every call site, or the build breaks. I could add aliases and leave the old names in place, but that keeps two names for one thing. A clean rename is clearer, and the compiler points out any call site I miss. I also update the comments that mention type3, type4 and type5 so they match the new names.

The constant values must not change. The picker hands back whichever value it was started with, and this screen compares that result against the same constant, so a pure rename keeps the chain intact. Whether CommonListActivity or other code depends on the raw numbers still needs a look before I touch any value. The parent id of 0 for the province list stays as it is. So does the provid.toInt() parsing, which throws on a non-numeric id. Fixing that is outside this task.

There is no new behaviour to test. The useful check is a manual or instrumented run through the chain on this screen. It should confirm that tvAddress reads "province", then "province city", then "province city district", and that the search request carries provinceId, cityId and districtId. A search outside sxx mode should still return results through the renamed endpoint, and the keyword highlight should still use c3997d9.